When a checklist action is cancelled, for example because the user leaves the screen, `applyAction` treats the cancellation as an ordinary failure and marks the item as errored. Cancellation should propagate normally, so that an abandoned request is never recorded as a failed item.

`applyAction` is a suspend function that performs the request and, on success, sets `msg.results[id] = true` with a message. Its catch-all `catch (e: Exception)` stores false for the item. The comment on that branch says the card then gets the error border and status, and both buttons still count the item as pending. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so that handler also swallows cancellation. That hides the cancellation from the enclosing scope and writes a bogus failure into `msg`.

The usual fix is to catch `CancellationException` first and rethrow it, with an import from kotlinx.coroutines, ahead of the generic handler. I prefer this to narrowing the generic catch to specific exception types, because the failure path is meant to cover any error from the request. A test should cancel the coroutine mid-request. It should then assert that the coroutine ends cancelled and that `msg.results` has no entry for that id. A genuine exception should still store false.